The settings screen is out of step with the rest of the app. Other screens are moving to the project's single category model and to the view-binding annotation the project's ButterKnife setup uses. The settings fragment still relies on the old left-menu item type and the other binding annotation, so it no longer fits the rest of the code and will not build once those are gone. The settings screen should keep working exactly as it does now: the instruction and about-us entries titled and opening their pages in Latin or Cyrillic, along with fonts, alphabet, notifications and category control.

The settings fragment binds eleven views with ButterKnife's @BindView: the instruction and about-us labels, the notification switch and its texts, font control, the alphabet labels and radio buttons, and category control. It also reads static pages from DaryoApplication.menuResult.getPages() and casts each element to LeftMenuItem. From that object it takes getId() and getTitle(), or getCyrillic().getId() and getCyrillic().getTitle() when the app is not in Latin mode. Those values supply the PAGE_ID argument for a PageFragment, the title passed to navigateToPage, and the name passed to setSelection. The same casts label the instruction and about-us entries from pages 0 and 1.

The trouble is that the surrounding code is settling on a different shape. NewMainActivity now iterates menu categories as Category and no longer imports LeftMenuItem. It and the new promo and story activities annotate their views with @Bind, not @BindView. Those annotations belong to different generations of ButterKnife, so the project probably carries the version that offers only @Bind. If so, this fragment will not compile alongside the others, and it also depends on a model type that is going away.

The fix is to follow the direction the rest of the code has already taken, not to keep both. One option is to leave LeftMenuItem in place as a parallel type for pages, or to adapt it into a Category at the call sites. That keeps two models describing the same menu entries, and the casts here would have to match whatever menuResult.getPages() actually holds. Since NewMainActivity already treats menu entries as Category, I change the casts in this fragment to Category and switch every @BindView to @Bind, together with the import. The field names and view ids stay the same, so the layout needs no change.

Some things still need checking. I have to confirm that Category exposes getId(), getTitle() and getCyrillic(), and that the object getCyrillic() returns has getId() and getTitle(). Otherwise the Cyrillic branches will break. I also have to confirm that MenuResult actually deserializes pages into Category. If it still builds another type, the casts would fail at runtime rather than at compile time. The bind and unbind calls in this fragment or in BaseFragment also need a look, because the older ButterKnife API unbinds differently from the newer one. In addition, any other files that still reference LeftMenuItem or @BindView have to move the same way before that type or annotation can go.

Some behaviour stays as it is. In the Cyrillic branch the page id and title come from getCyrillic(), but setSelection still receives the Latin getId(). I keep that exactly as it is, because this work is about the type and the annotation, not about the selection logic. The fragment also still indexes pages 0 and 1 without checking their count, so a shorter page list would still throw, as it does today.

A test should open the settings screen in both alphabets and check two things. First, that the instruction and about-us labels show the page titles from getTitle() or getCyrillic().getTitle(). Second, that tapping each entry opens a PageFragment whose PAGE_ID matches the correct Latin or Cyrillic id, with the matching toolbar title. It should also confirm that every bound view is non-null after binding, so a mismatch in ButterKnife shows up at once and not as a null pointer on the first click.